The contact list avatar request calls an unclear method, `w0`, where it means to set a loading placeholder, and the same kind of call appears in other adapters and dialogs. It should state the intended placeholder clearly, so rows show `icon_logo_bg` while the avatar loads.

In `ContactListAdapter`, when an item has an avatar, the Glide request applies a `CircleCrop` bitmap transform. It then calls `w0(R.drawable.icon_logo_bg)` and loads into `ivAvatar`. The intent is a placeholder image while loading. The name `w0` is unclear, though, and it probably does not match anything in the Glide API the project builds against. Other adapters use the same kind of short names, such as `k()`, `l()`, `r()` and `k1(...)`, and the captcha dialog has `G0(true)` with `DiskCacheStrategy.b`. So I treat this as one sweep that spells each call with its real Glide name.

Here I use `placeholder`, the same as the other adapters that set `icon_logo_bg`. I leave the transform, the null checks and the target as they are. An `error(...)` drawable would be a new behaviour, so I don't add one.

A check should confirm that an avatar row shows `icon_logo_bg` while it loads and then shows the circle-cropped avatar.